Quoted cookie values are parsed wrongly in two cases. A closing quote followed by a comma is not seen as the end of the value. A backslash escape near the end of the header is kept literally. Both should parse correctly.

Right now, when the quoted-value loop in CookieHeaderParser meets a '"', it skips spaces. It treats the quote as closing only if ';' or the end of the header comes next. A header that separates cookies with ',' therefore never closes the value, and the rest of the header runs into it. I am adding ',' to that check, next to ';', and updating the comment to match. I am not adding a more general delimiter set.

The escape branch only fires when index < header.lastIndex - 2. A backslash in the last three positions, such as one before a final escaped quote, is copied as a literal, and the quote after it is then read as a real character or as the closer. The only real requirement is that a next character exists, so the bound becomes index < header.lastIndex. A trailing lone backslash probably still falls through as a plain character. Tests should cover a quoted value followed by ',', a value followed by spaces then ',', an escaped quote just before the closing quote at the end of the header, and a lone trailing backslash.